The helper classes that the login screen relies on are being renamed across the app. These are its click listeners, background handler, polling task, loading runnable, QQ login callback and config download thread. The login screen still refers to them by their old names, so it will not build against the renamed classes and it falls out of step with the other screens being moved over. It needs to use the current names while behaving exactly as it does now: the same back button, login, register, QQ and Weibo buttons, server polling, config fetch and post-bind login.

Login wires up many small helper objects, and each one gets the activity, and sometimes a looper or URL, in its constructor. The title bar back button gets a `TitleBarClickListener`. The work thread's handler is a `LoginWorkHandler`. The timer-driven poll is a `PollTask`. The four buttons get `LoginClickListener`, `RegisterClickListener`, `QqClickListener` and `SinaClickListener`. The loading indicator goes through `ShowLoadingTask`, QQ login through `QqLoginCallback`, the base config download through `BaseConfigFetcher`, and the step after reading account and password from JSON through `FinishBindTask`. These classes are getting new names as part of a wider sweep that also touches ChangeAccount, SpecialActivitiesActivity and Search. Login has to point at the new names or it stops compiling.

The change I want is purely a reference swap. Every constructor call keeps its argument list, and each object is handed to the same place as before: `setOnClickListener`, `mainHandler.post`, `tencent.login`, `Thread.start`, or the `pollTimer` schedule. Some of the new names read oddly. `LoginRunnable` replaces the bind-finish task, and `ConfigDownloadThread4` and `CloseClickListener3` carry numeric suffixes. I keep them as they are rather than invent better ones here, because renaming further would break the mapping the other files already depend on. I'll match each old class to its replacement by role, not by name, so each call site gets the class that does the same job.

The parts I must check are type compatibility at the declaration sites. The `pollTask` field has to accept `LoginServerSwitchTask`, so that class probably extends `TimerTask` or whatever type the field declares. `workHandler` needs `LoginLooperHandler` to be the same Handler subtype as before. `ConfigDownloadThread4` is assigned to a local `Thread`, so it must extend `Thread`. In `toggleQqLogin` the local variable type also changes to `QqLoginListener`, and that class must still satisfy the listener interface that `tencent.login` expects. `LoginProgressRunnable` and `LoginRunnable` must be `Runnable`. If any constructor still expects a different argument shape, that would show up as a compile error, which is the failure I'd want.

Elsewhere, the renamed classes have to exist with package-level access to Login's members, such as `fetchQqUserInfo` and `toggleQqLogin`, which are package-visible finals. I still need to check whether any other code references the old names, in case old copies linger or something else instantiates them.

For testing, a successful build is the main guard. Beyond that, a quick run should confirm that back closes the screen and that login, register, QQ and Weibo each trigger their own flow rather than a swapped one. Polling should start on schedule, the loading indicator should appear during QQ user-info fetch, and the stored-credential path should still proceed to login. Mixing up two similarly named listeners is the likeliest mistake, and only behaviour catches that.